Chart, axis and range code depends on a shop UI helper class for basic numeric and date conversions: turning Comparables into doubles, validity checks, and building dates from milliseconds. Charting should not depend on shop UI code. These conversions should come from a utility that lives next to the range and buffer types, with behaviour unchanged.

TickProviderBase turns its minor and major delta Comparables into doubles with ShopUiUtils.toDouble. It also uses ShopUiUtils.isValidDouble on minorDelta, max and min before deciding whether to generate ticks or clear the buffers. The same helper is used by ArrayOps.getAxisDelta, by DateTimeChart's toValue/fromValue pair, by ComparableType.fromDouble's range checks, by AbstractRange.isEmpty, by DateRange.growBy, by MarkerGripBehavior's float checks and by DateLabelFormatter. That pulls the app.shop.ui package into core charting. I would rather not copy the helpers into each caller. The better fix is to move them into ComparableUtil in app.buffer, beside AbstractRange and DateRange, and switch every import and call site to it.

Behaviour must stay identical. Tick generation should still be skipped when minorDelta is below 1e-13 or any of the three values is invalid. DateTimeChart's toValue and fromValue must stay paired through the same dateFromMillis. The byte, int, long and short bounds in ComparableType depend on exactly the same isValidDouble semantics. The remaining callers in files not covered here still need a look. Tests should pin down tick clearing for a NaN bound and for a tiny minorDelta, a date round-trip through toValue and fromValue, and the bound edges in fromDouble.